The paging test that checks hint fallback, cutting a loose range and failing a strict one also checks that classes resolve by name through a class loader. That is a separate concern. The test should cover paging only, so a failure clearly points at range handling.

Today the test builds a CachedResolver over a TextLoader holding "b.txt" = "abc". A loose target "a.txt" with bounds 1..9 and hint "b.txt" yields "a.txt=bc". A strict target on "b.txt" yields nothing, and its Completion fails with IndexOutOfBoundsException. The same test then resolves "unnamed.PageResult" through a ResolverHost, starting from the platform class loader. That lookup probably succeeds only because the host's lambda hands back the test's own class loader. It has nothing to do with bounds or hints, and it ties the paging test to how the test classes are loaded.

I'll drop the class-resolution block and rename the test so its name lists only hints, the loose cut and the strict failure. The loose and strict assertions stay exactly as they are. I also need to check whether ResolverHost or PageResult imports become unused. Class-by-name resolution may still need coverage in a focused test of its own, and I should look for one before treating that behaviour as covered.